The Retrofit setup code in RetrofitFactory is full of leftover clutter. Error messages are first stored in oddly named temporary variables and only then thrown. The HTTP client is declared, assigned and then copied into a second variable. This makes the code harder to read and review. The goal is clearer code with exactly the same behaviour, error messages and checks.

Right now, when the base URL's last path segment isn't empty, the code puts "baseUrl must end in /: " plus the url into a local with an unclear name like retrofit_baseUrls_must_end_in_ and then throws it. The interface checks on serviceClass do the same thing for "API declarations must be interfaces." and "API interfaces must not extend other interfaces." The client from HttpClientFactory.createClient(baseUrl, config) goes into `client` and is then copied to `okhttpClient`. None of these temporaries is used anywhere else, so I'm inlining them. Exceptions will be thrown with the same literal text, and the client goes straight into `okhttpClient`. The Objects.requireNonNull calls stay as they are, including the odd second check on okhttpClient labelled "factory == null". Changing that would alter behaviour, so it belongs in a separate change. The comment saying an invalid serviceClass still leaves retrofit cached for baseUrl stays true, because the order of checks doesn't change. A related file drops a redundant cast of authHandler to ApiErrorHandler.Listener in the same spirit.

Tests should pin down the exact message texts and the exception type, IllegalArgumentException, for a base URL without a trailing slash, a non-interface service class and an interface that extends another interface. They should also check that a valid setup still builds.